The Compose content code opens and closes its replace groups with startReplaceGroup and endGroup. Those calls no longer line up with the group calls the composer is meant to take for these replaceable blocks, which now use startReplaceableGroup and endReplaceableGroup. This affects the main content lambda, with the translation panel and the intro column, and the same pattern repeats in the button, navigation-bar and list-item content elsewhere. Every replace group should open and close through the replaceable pair, with the same keys and nesting as now, so that remembered callbacks keep surviving recomposition.

In ComposeContentLambda, two branches wrap their remember logic in explicit groups. The MainActivity branch opens an outer group with key -1106259697. Only when the activity is a ShareTranslateActivity handling an editable PROCESS_TEXT intent does it open an inner group with key -1106254571. That inner group remembers the ActionRunner keyed on changedInstance(mainActivity), and the inner group closes inside that if. The outer group closes unconditionally afterwards, and then TranslationPanel gets the handler, which may be null. The intro branch opens a group with key 1525349094 to remember an IntentLauncher per context, closes it with endGroup(false), and later calls endGroup(true) to close the column node that the comment says startReusableNode() opened. All of these go through startReplaceGroup and endGroup.

The problem is the names, not the structure. The composer these blocks talk to is probably meant to get replaceable groups through startReplaceableGroup and endReplaceableGroup. Sibling files such as EditActionBar, ActionButtonContent, ComposeBarContent, ListItemContent, ComposeBlock and ActionButtons use the same start/remember/end shape and need the same rename. So I want one mechanical, consistent swap across every site rather than a local fix here. I keep each group key and each boolean argument exactly as it is. I could instead add adapter methods named startReplaceGroup and endGroup on the composer type, but that would leave two names for one operation, and nested pairs would read less clearly. Renaming the call sites keeps the start and end of each pair recognisable as a matched set.

The main thing to preserve is pairing on every path. In the PROCESS_TEXT case the inner end must stay inside the if and the outer end must stay outside it. If both are not renamed together, one path could start with one API and end with the other, and the group stack would go out of balance. The same applies to the column's closing call. It currently passes true, and I keep that argument when it becomes endReplaceableGroup(true), because whatever that flag tells the composer about the node should not change. I still need to check that the composer's endReplaceableGroup really accepts that boolean and treats true the way endGroup(true) did for the node started by startReusableNode. If it doesn't, that one call may need a different end call rather than a blind rename.

Beyond this file and the siblings I can see, I need to search the rest of the project for any remaining startReplaceGroup or endGroup calls on the composer. A single leftover would mismatch against renamed neighbours, and the composer interface itself may need its declarations aligned. Skip paths like skipToGroupEnd stay as they are.

A test should compose the main content twice, once as a ShareTranslateActivity with an editable PROCESS_TEXT intent and once without. It should check that recomposition gives back the same remembered handler and the same IntentLauncher while the activity or context is unchanged, that the handler is null in the read-only or non-PROCESS_TEXT case, and that no group-imbalance error occurs on either path.